The navigation direction classes implement NavDirections with methods named a() and b(). Those names do not say which one returns the action id and which one returns the argument bundle. The classes should use the descriptive getActionId and getArguments names, so that callers and readers can tell them apart.

Today ShowAllTasksToSubTaskDetailArgs overrides a() to build a Bundle from its arguments HashMap, with groupId among the keys, and b() to return R.id.action_showAllTasksFragment_to_subTaskDetailFragment. Its class comment points readers at b() and a() for those two jobs. The terse names force every reader to check which method is which. The fix is to rename both overrides to getActionId() and getArguments(), which NavDirections probably declares under those names. I rename only and leave the bodies alone, so the bundle contents and the returned id stay exactly as they are. The class comment also has to use the new names.

The same pair exists in the sibling direction classes: ShowAllTasksToTaskDetailArgs, TagTasksToTaskDetailArgs, and the TaskListTo* classes. Some of those call this.b() inside toString and mention a() in comments. They all have to change together, or the build breaks. Call sites elsewhere, probably in fragments that navigate, still need a look. A test should check that getActionId() returns the expected id and that getArguments() produces the same bundle as before.